In CompressFilesTask, building a CompressionResult formats the source and target sizes twice each. The same formatSize calls appear once as the displayed sizes and again inside the percentDifference call. That makes the call hard to read and wastes work. The code should format each size once, with identical output.

Right now the setValues call on currentResult passes formatSize(sourceLength / 1024) and formatSize(targetLength / 1024) directly. It then builds the percentage by calling percentDifference on those same two formatSize expressions again, takes substring(1, 6) and appends "%". So each formatting call runs twice per file, and the nested arguments are hard to follow. I'll compute the formatted original and compressed sizes into two local Strings first. Those same strings go into both the display slots and percentDifference. That keeps the exact inputs percentDifference sees today, so the percentage is unchanged.

formatSize probably returns the same string for the same input. I still need to check it has no side effects, because after this it runs only once per size. I'm leaving the substring(1, 6) bounds as they are. A test for one compressed file should check that the stored original size, compressed size, percentage and target path match what the task produced before.